Opening the NAB settings screen can crash, or the device can fail to load, when getDevice runs before the view model has finished loading the federated identity. The same happens on other screens that read the identity or the token. Device requests should wait until the identity and the stored access token are ready, then go out with both.

Today the init coroutine in NabSettingsViewModel first sets _federatedIdentity from getFederatedIdentity()!! and only then reads the access token from the data store. getDevice takes federatedIdentity.value!! at call time. If a fragment calls it before the coroutine has finished, the !! throws. If the identity has been set but the token read has not finished, the request goes out with an empty accessToken. This is a race between the async load and the first call, and it is the cause of the problem.

I'll make getDevice return federatedIdentity.switchMap that calls nabDeviceRepository.get. The request then fires as soon as the identity emits, or immediately if it has already emitted. I'll also move the token read above the identity assignment, so the token is in place by the time the switchMap runs. I'm not adding a separate token LiveData here, because ordering the two reads is enough. A null identity still throws inside the coroutine, and I'm leaving that behaviour as it is. updateAttribute and the other calls probably still read federatedIdentity.value!! and need a look. The sibling view models get the same treatment. A test should call getDevice before init completes and check that exactly one request goes out, carrying the loaded identity and the loaded token.